Several screens need the same three pieces of behaviour, and today there is no shared place to get them. The first lets an unpaid user unlock a premium tool once by watching a rewarded video. Nothing should unlock if the video fails to load or isn't watched to the end. The second tells the user their card was saved, with a sensible default message when no detail is given. The third blurs an image from a seek bar value of 0 to 25, where 0 leaves the image untouched. Each screen should be able to call these directly instead of writing its own.

The shared utility class currently holds bitmap helpers such as resizeBitmap, which just calls scaleBitmap. It has nothing for dialogs or effects, so any screen that wants an unlock prompt, a save confirmation or a blur has to build its own. I want all three as public static methods in the same class that take an Activity or Context, so every caller behaves the same way.

The unlock prompt is a plain AlertDialog with Cancel and "Watch Video". Watching the video goes through AdsManager.loadRewardedAd, and the callback gets 1 only when the reward flag comes back true. Cancel, a failed load or an abandoned video therefore never unlocks anything. I still need to check that loadRewardedAd reports failures as false, not by skipping its callback, and that IntCallback has the accept(int) shape I'm relying on. The save alert only needs a fallback: a null or empty detail shows "Your card is saved in My Designs.", and any other detail is shown as it is.

For the blur, the Context parameter might suggest a RenderScript intrinsic. I'd rather keep it in plain Java. Two passes of a box blur, first along rows and then along columns, give a reasonable soft look, work on every API level and need no extra setup. The Context stays in the signature for callers but goes unused. The radius is rounded. Anything at or below 0 returns the same bitmap instance, not a copy, and callers must not recycle it thinking it is new. At the image edges the window is clamped, so the average is taken over fewer pixels, not padded with black. Alpha is read with an unsigned shift so fully opaque pixels don't turn negative. The cost grows with width × height × radius, which should be fine at up to 25 on card-sized images but could be slow on very large bitmaps.

The crop screen also changes alongside this. Instead of attaching its fragment based on a static back-pressed flag, it attaches it only when there is no saved state. A recreated screen then keeps its existing fragment, and a fresh start always gets one.

Tests should pin down several things. A radius of 0, or anything that rounds to 0, returns the identical bitmap. A single-colour bitmap comes back unchanged at any radius. The output keeps the input's width and height, and a lone bright pixel spreads symmetrically. For the dialogs, the unlock callback must fire with 1 only on a true reward, and the save alert must fall back to the default text for both null and empty details.